The app list activity passes raw numbers and strings to Android APIs where framework constants exist. These include the shared-preferences mode, the result code sent on back press, the progress bar visibility values, and the launcher intent action and category. It needs comments and lint suppressions to explain what the literals mean, which makes it hard to read and easy to get wrong. The same cleanup is happening across the project. The aim is for the activity to use the named framework values so the code explains itself, with no change in behaviour.

Right now AppList_Activity opens "pref_ads" with mode 0 and calls setResult(-1, intent) in onBackPressed, with a comment saying -1 is RESULT_OK. In the GetPackage AsyncTask, onPreExecute and onPostExecute set the progress bar visibility to 0 and 8. Each method carries @SuppressLint("WrongConstant") because lint objects to bare ints there. doInBackground builds its launcher query from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Every one of these literals has an exact framework constant: MODE_PRIVATE, RESULT_OK, View.VISIBLE, View.GONE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The only reasons they are numbers today are habit and the comments written to decode them.

I'll replace each literal with its named constant and import android.view.View for the visibility values. With real constants in place, the WrongConstant suppressions on onPreExecute and onPostExecute serve no purpose. I'll remove them and drop the android.annotation.SuppressLint import, which nothing else in this file probably uses. I should confirm that before I delete it. The comments that only translated a number lose their reason to exist too. I'll shorten the setResult comment so it keeps the useful part, that the caller gets the selection count under "Count". I'll delete the visibility comments outright. The comments about ads_const and about sorting by label describe behaviour, not literals, so they stay. Keeping the literals and adding more comments would leave the lint warnings and still ask the reader to map numbers to meanings. Wrapping them in local constants would duplicate what the framework already provides.

Each constant has exactly the value it replaces: RESULT_OK is -1, VISIBLE 0, GONE 8, MODE_PRIVATE 0, and the intent strings match character for character. So the result code the caller checks, the preferences file that ChangeConsent_Activity writes ads_const into, and the set of resolved launcher activities all stay the same. The queryIntentActivities flag of 0 is not a named mode, so I'm leaving it alone. The same replacement is going through ChangeConsent_Activity, GalaxyLightingService and GalaxyNotificationReceiver, so this file should match them.

A test can't catch much beyond compilation, but it should confirm three things. Back press still delivers RESULT_OK with the "Count" extra. The progress bar is visible while GetPackage runs and gone when it finishes. The app list still contains the launcher apps in label order. A lint run should also show no WrongConstant warnings for this activity.